When the game creation screen is rebuilt, for example after a rotation, the game type chips can end up in different positions from before. They should stay exactly where they were, with the same labels in the same places, so the screen does not shuffle under the user. We need a test that pins this down.

The chips in gameTypeChipsContainer are probably created at runtime, so each one gets a generated view id. When the activity is recreated, the saved view state carries the ids from the first instance. If the new instance assigns different ids, or restores state onto the wrong chips, the layout can come back changed. The test comment states the cause: the chips' saved states carry the ids of the first screen. Only the test changes here. Whatever fix the production code needs still needs a look on its own.

The test starts at the games list, clicks the fab, and builds the activity from the intent that was started next, using a Robolectric controller so it can call recreate. It records each chip's text paired with its left position. Before recreating, it checks that the lefts fall into exactly two distinct values. That check makes sure the layout really places chips at different spots, so the comparison afterwards means something. After recreate and runUntil, the text and position pairs must equal the earlier ones. Comparing labels together with positions catches both a swapped order and a changed layout.